The VIP model no longer lines up with the rest of the models. It still imports the request helper from the old `http` package and implements the contract's nested `Model` interface, so it falls out of step with the other models and probably fails to build. It should compile against the current helper and contract types so the VIP screen keeps loading user info, prices and orders.

Right now `VipModel` imports `http.RequestHelper` and implements `VipContract.Model`. The sibling models, such as `OrderListModel`, `MineModel`, `BridaVikModel` and `BallCoinModel`, are moving to `request.RequestHelper`. They also implement top-level contract types named like `OrderListContract$Model`. The home models that used `a4.RequestHelper` get the same helper move. If I leave the VIP model alone, it points at a helper package and a contract shape the rest no longer use. The new `VIPActivity` binds `BaseActivity<VipPresenter, VipModel>` and implements `VipContract$View`, so the VIP model must follow the same convention.

I will switch the helper import to `request` and implement `VipContract$Model`. For the contract import, I will use the wildcard form, as the other mine models do, rather than the explicit import the home models use. The method bodies stay as they are, for example `RequestHelper.createMap("1", "1")`. Two things still need checking. First, nothing else in the contract package collides under the wildcard. Second, `VipPresenter` expects the new model type. A build of the VIP screen, plus a call to `requestUserInfo`, should confirm that everything resolves.